The ANtopic class carries a lot of dead local-variable noise that makes it harder to read and triggers compiler and IDE warnings. Several methods store the results of getOverallAllowedStatus() and getOverallAllowedActions() in a "changed" flag that is overwritten at once and never read. Some methods declare an "answer" variable only to return it straight away, and one branch nulls a field just before returning null. I want this cleaned up with no change in behaviour, so that real warnings stand out and later readers are not misled into thinking these values matter.

Across ANtopic the same pattern repeats in getItemlist-style code, the HTML rendering path, doRefresh, the sort and display-filter setters, sendStatusByCount and the new-items branches. Each declares a local boolean "changed", assigns the result of getOverallAllowedStatus() to it, then overwrites it with the result of getOverallAllowedActions(), and never reads it. The first value is discarded without ever being seen, and the second is unused. Both calls are kept for their side effects, which probably recompute the allowed status and action state that the menus and JavaScript output rely on. The variable itself does nothing.

My fix is to keep both calls as plain statements and drop the variable. I do not want to fold them into something like "changed = a() || b()", because short-circuiting would skip getOverallAllowedActions() whenever the first call returns true, and that would change behaviour. "a() | b()" would keep both calls but invent a meaning for a value nobody uses. Plain calls keep the order and the side effects exactly as they are. In sendStatusByCount the boolean is declared at the top of the method rather than next to the calls, so that declaration goes too. Its "answer" variable is probably used elsewhere in that method, so I leave it alone.

Among the "answer" cases, setStatusForAll declares answer, assigns sendState() near the end and returns it. Before I inline this I need to confirm that nothing in the long body between the declaration and the return reads or writes answer. If nothing does, "return sendState()" is equivalent. disableDisplayFilter simply becomes "return setDisplayFilter("")", with the debug call still running first. In upload the variable is always null, so it returns null directly.

The requestItems TreeFolder branch sets itemlist to null and then returns itemlist. This is the one place where the rewrite is not purely cosmetic. It matters whether itemlist is a field or a local. If it is a field, dropping the assignment means the field keeps its previous value after this branch, and later code such as the "if (itemlist == null) return null" guard in upload could see a stale list. So I have to check the declaration. The debug message says "keeping itemlist empty", which suggests the value returned is what counts here, and returning null directly keeps the return value the same. Still, I will check how callers and the field are used before I treat the two forms as equal.

Nothing else should need changing. All the methods keep their signatures, and getOverallAllowedStatus and getOverallAllowedActions are still called in the same places and order. The indentation in these blocks mixes spaces and tabs. I will use tabs for the lines I touch to match the surrounding code, but not reformat anything else.

A test should show that each touched method still calls both getOverallAllowedStatus and getOverallAllowedActions in order, with the allowed-status and allowed-actions state afterwards matching the old code. It should also check that setStatusForAll returns exactly what sendState produces, that disableDisplayFilter returns what setDisplayFilter("") produces, and that upload still returns null. For requestItems on a TreeFolder, the test should assert a null result and check what itemlist holds afterwards, so that any reliance on it being cleared shows up.